The fern's bonemeal handler and several sibling block classes carry casts that do nothing, like the `(Block)` cast around the registry lookup, plus the imports those casts need. The clutter makes the code harder to read. The goal is tidier sources that behave exactly as before.

In `m_214148_`, the fern fetches `TALL_END_FERN.get()`, casts the result to `Block`, and only then calls `m_49966_()` to get the tall form's default state. The lines that follow keep that logic: they check `m_60710_` at the position, check `m_46859_` on the space above, and place the plant with `DoublePlantBlock.m_153173_` using flag 2. The cast is probably redundant. The registry object most likely already yields a `Block` subtype, so `m_49966_()` is available without it, and once the cast goes the `Block` import is unused.

I'll delete both the cast and the import, because the aim is clean-up only. Changing to some other accessor would risk altering behaviour. The same redundant casts show up in GildedCoralBlock and EndSproutsBlock, along with the `(BlockState)` casts in PitchBlock and FortuneFlowersBlock and the extra parentheses in EnderCheckpointBlock, so I'll fix them all together. The main risk is a compile error if `get()` returns plain `Object`, so I still need to confirm the registry's declared type. A test should check that bonemealing a fern produces the tall fern only when the block above passes `m_46859_`.